Callers of the reflection helpers catch an exception type named ReflectionException2. Across the agent they check whether to log it through three different methods: isSuppressed, isIgnorable and isSilent. We want one consistently named reflection exception and one suppression check, so that failure handling reads the same everywhere and stays easy to maintain.

In ReflectiveSuffixContext, a failure from ReflectionUtil during suffix lookup is caught as ReflectionException2. The error is logged with strings4[0] unless isSuppressed() returns true. Other callers catch the same type but ask isIgnorable() (SoapServiceNameInterceptor) or isSilent() (AxisServiceCache, AxisOperationCache, ExitCallInfo, ConnectionUrlResolver). The trailing "2" and the three query names are unclear leftovers, and they make the callers look as if they handle different exception types. I am standardizing on ReflectionException with isSuppressed(), because several callers already use that query.

In this file the only change is the import and the catch type. The existing isSuppressed() call already matches, and the local variable name can stay. Every other file that imports, catches or declares throws of the old type must move to the new name in the same change, or compilation breaks. I still need to look at the reflect package to confirm that ReflectionException exists there with isSuppressed(). A test should pin down that a suppressed failure logs nothing and that a non-suppressed one logs at error level with the exception attached.